The overlap check in SpellButtons, which decides whether a dragged spell image is over the cancel (X) button, is hard to read. Its parameter and the fields it uses have generic names like "one", "two", "vectorOne" and "vectorTwo", so a reader has to trace the code to see which value is the dragged image and which is the cancel button. I want these names to say what they hold, without changing how the check behaves or what the public method is called.

doesImageOverlapXButton takes an Actor named one. It resets vectorOne to the origin and converts it to stage coordinates through that actor. It does the same with vectorTwo for xButton.getButton(). It then builds oneBounds from the actor's width and height and twoBounds as a size×size square, where size is LibGDXGame.HUD_HEIGHT/8.0f, and returns whether the two overlap. The logic is fine. The trouble is that "one" and "two" say nothing about which side is the image and which is the cancel button.

I'll rename the parameter to image, the vectors to imageOrigin and xButtonOrigin, and the rectangles to imageBounds and xButtonBounds. Those names match the method name and the X-button wording already in the class. This is a rename only. The coordinate conversions, the size calculation, the rectangle construction and the overlaps call all stay exactly as they are, so the result for any input is unchanged. The public method keeps its name and signature type, and renaming a Java parameter doesn't affect callers. The four fields are private, so nothing outside this class can refer to them. I still need to search the rest of SpellButtons for any other reads of oneBounds, twoBounds, vectorOne or vectorTwo and update them too. Otherwise the class won't compile.

A test should pin down that behavior really didn't change. An image placed on top of the cancel button's origin should report an overlap, and one moved clearly away should not. Edge-touching rectangles should give the same answer as before.